In the fragment class MainFragment_FIND2, several view fields have names that are misleading or break Java naming conventions. The pull-to-refresh list of market needs is called `testListView`, as if it were leftover scaffolding. The empty-state label is just `textView`. The location picker container is `Location`, which is capitalized like a class and reads like a type. This makes the fragment hard to follow and easy to misread. The fields should get descriptive, lowerCamelCase names that say what each view is for. Behaviour must stay exactly the same.

The fragment keeps its views in fields that `findView` fills in. Three of them have poor names. `testListView` is the PullToRefreshListView bound to `mainhome_pullToRefreshListView1`, and `needAdapter` feeds it. `textView` is the empty-state label from `empty_conversation_tv`. `Location` is the LinearLayout behind `mainNeed_point`, which gets the click listener that opens location selection. The list field is used everywhere: it gets the refresh mode, the adapter, the refresh, scroll and item listeners, and the empty-view selection. Nearly every network callback also calls `onRefreshComplete()` on it. The "test" prefix suggests a throwaway view when this is the fragment's main list.

Renaming the list to `needListView` pairs it with `needAdapter`, which already names what it shows. Renaming `textView` to `emptyTextView` states its only job: it is set as the list's empty view, and its text becomes "暂无活动信息" when a market request returns status 1. `Location` becomes `locationLayout`. That makes it lowercase. It also removes the clash in meaning with location types used elsewhere in the class, such as the Baidu `BDLocation` callbacks, even where it does not clash at compile time.

I am doing a plain rename rather than also pulling the repeated `onRefreshComplete` calls into a helper or reworking the empty-view logic. Keeping the change mechanical means the behaviour visibly stays the same. Refactoring while renaming would make mistakes harder to spot. For the same reason I am leaving other odd names alone: `sex_Spineer`, `type_PopupWindow` and the lowercase class-style fields. They could be cleaned up later, but they are not part of this request.

The main risk is a missed reference. A leftover use of an old name would simply fail to compile, so the compiler catches that. The subtler case is name shadowing. The location callback has a local `city` string that shadows the `city` TextView field, and it checks `city.equals("")` before setting the empty view. I must keep that line's meaning as it is and only change the list and label names inside it. With `Location` gone as a field name, any reference to a `Location` type in the file would now resolve to the type instead of the field. The field was only used in `findView` and the click-listener setup, so that should be fine, though the imports are worth a quick look. These are private or package-private fields. Layout XML does not refer to them; it uses ids like `empty_conversation_tv`, which stay unchanged.

Every use site has to change with the declarations. That covers `findView`, the setup code after `findView`/`setListener`, the listener wiring, the location-received handler, and each branch of the request callbacks, including the delayed `Runnable`s. It is worth searching for the old identifiers in case the fields are used from inner classes or from outside the fragment. Since `textView` has default visibility, another class in the package could be using it; that still needs a check.

A test should show that nothing changed at runtime. Pull to refresh still completes after success, failure and "没有更多数据". The empty view is the location prompt when `Utils.ADDRESS` is null or empty, and the empty text otherwise. The view switches to the empty text once a non-empty city arrives. Tapping the location container still opens the picker. A clean build, with no remaining references to the old names, is the main check.